Several request call sites still wrap their parameters in explicit `new NameValuePair[]{...}` arrays, import `NameValuePair` only for that, and write `android.content.Intent.ACTION_VIEW` even though `Intent` is already imported. This noise makes the code harder to read and inconsistent with newer call sites. Tidy these spots so the calls read plainly while sending exactly the same parameters.

In SearchFragment, the banner request builds `new NameValuePair[]{...}` holding two `BasicNameValuePair`s, `areaId` from `DueFunSp.getInt(PubConstant.SP_CUR_CITY_ID, 1950)` and `type` "3". PwdQuestionActivity and RegisterActivity already pass pairs directly to `req.execute(...)`. That suggests `execute` takes varargs, probably the `AsyncTask`-style `Params...`. If so, an explicit array is redundant: passing the pairs directly compiles to the same array and keeps their order. Once no array is written, the `org.apache.http.NameValuePair` import goes unused and can be dropped. The `android.content.Intent.ACTION_VIEW` qualifier can shrink to `Intent.ACTION_VIEW` because `Intent` is imported and used in the same block.

The same cleanup applies elsewhere. ServiceListActivity, EvaluationListAdapter and OrderListActivity get the same unwrapping, and empty arrays such as `new NameValuePair[0]` become a bare `execute()`. I still need to check that each dropped import has no other use in its file. The behavior should not change. A test should pin down that the banner request still sends `areaId` and `type`=3 in that order, with 1950 as the city fallback.